In LoadingDataActivity, the call that opens the "genre_prefs" preferences passes a bare 0 as the mode. A comment is the only thing saying what that number means. The call should name the private mode directly, so readers don't need the comment. Runtime behaviour must stay exactly the same.

Right now onCreate opens "genre_prefs" with getSharedPreferences and mode 0, then clears the editor and calls apply(), so every creation of this screen empties the store. The comment above it starts by explaining that mode 0 is MODE_PRIVATE. The code needs that note only because the literal explains nothing by itself. The same cleanup is probably going on in the sibling activities, which compare layout direction against a bare 1 and pass raw flag and toast values. Here I use Context.MODE_PRIVATE and add the Context import.

Context.MODE_PRIVATE is 0, so behaviour does not change. The clear-on-create is deliberate, and the remaining comment about it stays. The part that explains the number goes, since the constant now says it. No new test is needed beyond confirming the preferences still come out empty after the screen is created. That test should pin down that earlier entries are gone once the activity shows.